The check that lists sent books for a policy with a differing premium must not over-exclude. A book whose rush book was sent should drop off the list, but an unrushed book filed between them must stay listed. Nothing pins this down yet, so a regression could slip through unnoticed.

RteCheckSendDateDifPrem, run through RteHost for an employee ID, returns a Vector of String arrays for the policies underwritten for that employee, and index 1 of each array holds a book number. Books in ubook2569 can point back to an earlier book through rushBook. The intended rule is that a book that is the target of a later book's rushBook counts as handled and is not listed. An easy mistake is to suppress by order or range, for example dropping every book at or before the rushing book. That would also hide unrelated books filed in between.

I am adding a test with one policy and three books all sent on 25690101. Book 000003 rushes 000001, and 000002 is a plain book between them. The rundate is set to 25690615. The test expects exactly one row, and that row must be 000002. I clear rundate in a finally block, as the existing test does. I still need to confirm that the current exclusion logic passes this case.